Our fade highlight can't be handed to Accompanist's placeholder modifier, because it implements its own effect contract rather than Accompanist's PlaceholderHighlight. Callers should be able to build it from PlaceholderHighlight's companion, as the stock highlights are built, and pass it straight to a placeholder.

Today FadeBrush implements our own FadeEffect contract. It overrides createBrush(progress, time), which returns one cached SolidColor of the highlight color, and mapProgress, which passes progress through unchanged. The fade builder hangs off FadeEffect.FadeEffectScope. None of this matches what Accompanist's placeholder expects, so the highlight can't be used there. Rather than write an adapter between the two contracts, I'll alias PlaceholderHighlight as FadeEffect in both files. FadeBrush then overrides brush(progress, size) and alpha(progress), and fade becomes an extension on FadeEffect.Companion. Existing references to the FadeEffect name keep reading the same.

The behaviour stays put. brush ignores both progress and size and returns the same cached brush, so nothing is allocated per frame, and alpha is still the identity mapping. I still need to check that FadeBrush's animationSpec property matches the nullable one PlaceholderHighlight declares. The builder's doc promises that equal arguments give effects that compare equal, so I also need to confirm FadeBrush has equals and hashCode. Any remaining callers of the old scope or method names will need updating. Tests should check that alpha(0.25f) returns 0.25f, that brush returns the same instance for different sizes and progress values, and that two fade calls with equal arguments compare equal.